The GroupLinkModel constructor validates its five arguments through a helper called a.c.b.c.b, whose name says nothing about what it does. Anyone reading or changing the model has to hunt it down to learn that these are null checks. The checks should read plainly while still rejecting null arguments by name.

Right now the GroupLinkModel constructor passes each argument (id, title, link, type, created) with its name to a.c.b.c.b, then stores them, with id going into groupId. The call sites suggest this is a "parameter must not be null" guard, but the name hides that. I need to check the helper's body to confirm it throws on null with the parameter name, so that swapping it out keeps the same behaviour. The same pattern appears in SpinnerItem, GroupLinkAdapter and RecyclerTouchListener, so those change at the same time. RecyclerTouchListener also needs its unclear RecyclerView.l and single-letter overrides renamed to the real RecyclerView listener methods.

I could use Objects.requireNonNull or drop the checks, but calling Kotlin's Intrinsics.checkParameterIsNotNull keeps the argument-name message and is the standard form. I have to make sure the Kotlin runtime is on the classpath. Once no callers remain, the old helper probably can go, but that still needs a look. A test should pass null for each of the five parameters and expect a failure that names that parameter, and should check that non-null values land in groupId, title, link, type and created.